The message logic class no longer builds against the protocol package. It refers to the offline-message request, the online-new request and the temporary send response by names the package does not provide. It also calls builder setters for the message id and the timestamp/id list under names the generated builders do not have. Sending messages, paging offline messages and fetching new online messages all fail to compile as a result. The class should build again and keep sending the same requests with the same fields.

Today this class imports `Msg.CMsgGetOfflineMsgReq`, `Msg.CMsgGetOnlineNewReq` and `Msg.CMsgSendTmpResp` as nested types. Its other protocol imports, such as `Msg$CMsgAckContent` and `Msg$CMsgPBContent`, already use the flat `Msg$...` form. The send path sets the id with `setMsgId`. The response path parses with `CMsgSendTmpResp.parseFrom`. The offline path assigns `CMsgGetOfflineMsgReq.newBuilder()` to a `CMsgGetOfflineMsgReqBuilder`. The online-new path assigns `CMsgGetOnlineNewReq.newBuilder()` to an `OnlineNewReqBuilder` and adds ids through `addAllMsgTimestampMsgId`. So the builder types are already the standalone ones. Only the message class references and two accessor names are out of step.

The cause is that the protocol package exposes these messages as top-level classes named `Msg$CMsgSendTmpResp`, `Msg$CMsgGetOfflineMsgReq` and `Msg$CMsgGetOnlineNewReq`. The reason for the `$` in the names is unclear, but it is what the package uses. The descriptor assigner confirms it: it registers `Msg$CMsgSendTmpResp.class` and `Msg$CMsgGetOfflineMsgReq.class` against their builders. Accessor names follow the field names in the accessor tables. For `CMsgPBContent` the field is listed as "Msgid", so the setter is `setMsgid`, not `setMsgId`. I'll use `addAllMsgTimeMsgid` for the online-new repeated field. I still need to check that name against that message's accessor table, because I'm inferring it from the same naming pattern.

One option is to keep the nested `Msg.X` names working by putting aliases or wrappers inside `Msg`. I'd rather not. The descriptor assigner, the other `MessageLogic` and `StatisLogic` are all moving to the `Msg$`/`Statis$` classes with standalone builder types. A second naming scheme would leave two ways to refer to the same message and make the assigner harder to keep right. Fully qualified names would also work, but the file already imports everything else at the top, so matching imports is cleaner.

Behaviour must not drift while I rename. The send request still uses the message id from `getMessageID()`, the time divided by 1000, the send type and the mobile source type. The offline request still copies count and the paging values as given. The online-new request still narrows the start timestamp to int. Ids are still only added when the list is non-null and non-empty. I'm not touching any of that logic here, only the names it goes through.

Beyond this file, the other `MessageLogic` gets the same treatment, and `StatisLogic` switches to `StatisBangQueryReqBuilder`. The descriptor assigner's remaining entries move to `Msg$` classes. Other files in the project probably still reference `Msg.X` types or camel-cased accessors like `setMsgId` and need a search. `OfflineMessagesCallback` and the send response handling deserve a look too, since they consume these types.

A test should first pin down that the class compiles and links against the protocol package. Behaviourally, building a send request should put the given message id into the msgid field. Parsing a serialized `Msg$CMsgSendTmpResp` through the response path should yield its timestamp and the message id looked up by seq. An online-new request built with a non-empty list should carry those ids, and one built with a null or empty list should carry none.